The Fabric networking layer has built up noise that makes it harder to read and maintain. The same packet descriptor parameter goes by "serializer" in one place and "type" in another. The guard that stops a channel from initializing twice is called `lock`, which says nothing about what it tracks. Casts to `FabricServerConfigurationNetworkHandler` and `ByteBuf` are repeated even though the types already expose what is needed. Packet id generation also makes a reflective call whose result is thrown away. I want this cleaned up with no change in behavior or wire format.

The channel implementation currently names things inconsistently. `playS2C` takes its descriptor as `serializer`, both in the implementation and in the abstract `NetworkChannel.Registrar`. The private `register` helper and `registerPacket` in the base registrar take it as `type`, and inside `register` the payload type is held in a local called `payload`. So one object is called a serializer, a type and a payload within a few lines, and `type` also clashes with the `class_9154` payload type the same function builds. I'll use `descriptor` for the descriptor and `payloadType` for the `class_9154` everywhere. The `lock` flag is only ever set once and checked in `initialize()`, so `initialized` describes it better. The check and the "Channel already setup" message stay as they are.

Next are the casts. In the `BEFORE_CONFIGURE` handler the listener is cast to `FabricServerConfigurationNetworkHandler`, and the lambda passed to `KittyConfigurationTask` casts its argument to that type again before calling `completeTask`. `FabricServerConfigurationContext.finishTask` does the same cast. The listener type probably already exposes `addTask` and `completeTask` through Fabric's injected interface, so these casts add nothing. Before I drop them I need to confirm that the listener and the lambda parameter resolve those members statically. Otherwise the code won't compile, which at least makes a wrong guess obvious. `KPacketDescriptor` likewise casts `class_2540` to `ByteBuf` before calling `readSerializable` and `writeSerializable`. That upcast is probably redundant because the buffer class already extends `ByteBuf`. `ByteCodecPacketDescriptor.encode` returns the Unit result of `codec.encode`, and that `return` can simply go.

The odd one out is `packetId`, which evaluates `BaseNetworkRegistrarImpl::class.declaredFunctions` on every call and discards it, as its own comment says. It does reflective work for nothing and carries an `OptIn`. Removing it, together with the import and the annotation, leaves the id derivation untouched. I won't touch the kotlin-reflect dependency, because `starProjectedType` is still imported in `KPacketDescriptor`.

One edge case: renaming the parameter of the public abstract `playS2C` breaks any Kotlin caller that passes it by name as `serializer =`. I'll search for named-argument uses across the project before making the change. The override and the abstract declaration must change together so the parameter names stay in agreement. The renamed parameters of the protected `registerPacket` and the private `register` only matter inside this hierarchy.

Since nothing should behave differently, tests should pin the existing behavior. Calling `initialize()` twice should still throw `IllegalStateException` with "Channel already setup", and the builder should run once. Packet ids should still follow the existing rule, for example "a.B$Ping" becoming "a.b.ping". A `KPacketDescriptor` and a `ByteCodecPacketDescriptor` should round-trip a packet through a buffer. A configuration task should still complete on the Fabric handler, both through the task callback and through `finishTask`.